In the My Account control panel, the counters on the buttons pile up. A partial update carries new bubble counters, and that update appends the counters onto whatever label the button already shows, without putting the label back to its plain title first. So each refresh makes the text longer, with the old counter and the new one side by side. Each partial update should leave every button showing its title plus only the current counter, and a button whose counter is zero should show just its title.

At the moment, `appendCounters` walks the counter list. For each positive counter it finds the `myaccount_control_panel_text` TextView in `clickableViews` at that index and calls `appendCounter` on it. Its own comment says it depends on `bind` having reset the labels first. In the payload branch of `onBindViewHolder`, though, only `appendCounters` and `updateBadges` run and nothing resets the labels. So every payload appends onto the text the last payload left behind. A counter that drops to zero leaves its old number in place, because zero is skipped entirely.

The fix is to have the view holder keep the `MyAccountControlPanelUiModel` it was last bound with. `appendCounters` can then reset each label to `titleResIds` at that index before it appends anything. The reset happens whatever the counter is, so a zero counter clears the old text. I could instead call the full `bind` from the payload path. That would redo the grid attach work, which is the very thing the partial path exists to skip, so I store the model instead. If `boundModel` is null, or `titleResIds` is shorter than the counter list, the reset is skipped for that index and the old append-only behaviour stays.

One assumption needs checking: the titles in the bound model must match the views in `clickableViews` at the same index. I'm probably right, but I should confirm it against how `bind` attaches the views. I also need to update both comments that describe the old accumulating behaviour. A test should bind a model and then send two payloads in a row, one with a positive counter and one with zero. It should check that each label shows the title plus only the latest counter, and that the zero case shows the bare title.